After the language is changed from the Settings tab, the recreated activity comes back on the home dashboard with its total balance, not on Settings. Returning from a screen opened from Settings, such as Edit Profile, can have the same problem. The user should land back on the Settings tab they were on, in the new language, without going through the splash.

Today the guest-mode test for the language switch, languageSwitchShowsTheAppInEnglish, launches in Persian, enters as guest and opens Settings. It then picks English and accepts a screen that contains both "Total Account Balance" and "Settings". So it treats landing on the home dashboard after the activity is recreated as correct, even though the user started on the Settings tab. The wanted behaviour is different. After recreation the selected tab should survive, and the splash should not replay. The same holds after going back from a screen opened from Settings. How the app restores the tab still needs a look, probably in the main structure's saved state. Here I only change what the test pins down.

I rename the test to settingsTabComesBackAfterEditProfileAndAfterTheLanguageSwitch and add a first step. It taps Edit Profile ("ویرایش پروفایل"), presses back, settles, and asserts that "زبان برنامه" is on screen while "تراز کلی حساب" is absent. After the switch to English it asserts "App Language" is present and "Total Account Balance" is absent. It still checks that the saved locale preference is "en". I also update the class doc to describe this.